The members injector for PointRedemptionHistoryFragment implements an interface named `a_2` and takes an `ee.a_2` for its view model factory provider. Neither name says what it is, so the class cannot be understood or wired up cleanly next to standard injection code. It should use the standard Dagger members-injector and javax.inject provider types. That way callers and components can pass ordinary providers and get back a recognizable injector.

Today PointRedemptionHistoryFragment_MembersInjector implements `wc.a_2<PointRedemptionHistoryFragment>`. It holds an `ee.a_2<PointRedemptionHistoryViewModelFactory>`, and injectMembers calls `.get()` on that holder before handing the result to injectViewModelFactory. The roles are clear from how they are used: one type is a members injector and the other is a provider. The names hide both roles, and it is unclear why they are named that way. The sibling injectors in this codebase are moving to `dagger.MembersInjector` and `javax.inject.Provider`. These include MyRewardsFragment, PointFragment, ExternalAuthFragment, FeedPromotionView, BuzzAdInterstitial and UserEventTracker. This one should match them.

I will change only the types. The field, the constructor parameter and the return type of the static `create` factory all move to the standard types. The injection logic stays the same. I am not adding an adapter around `a_2`, because that would keep the unclear types in place. Callers of `create` now have to pass a `javax.inject.Provider`. The component that builds this injector probably still needs a look. So does any remaining use of `wc.a_2` or `ee.a_2` elsewhere, to confirm nothing still expects the old types. A test should build the injector through `create` with a stub Provider, call injectMembers on a fragment, and check that viewModelFactory is set from `provider.get()`.